The campfire text field component no longer builds. It imports its view helpers (default-value lookup, show/hide keyboard) from an extensions package that the shared UI helpers have moved out of. It also calls a text-watcher factory under a name that I believe has changed, and reaches the text input's children through calls whose names are unclear and that do not resolve. The field should compile against the current helper package and text-watcher API, and still behave exactly as before. Screens that use it, and the sibling tile rows, depend on that.

Today the field imports getDefaultValue, hideKeyboard and showKeyboard from the extensions package. Its own hideKeyboard() and showKeyboard() pass inputEditText to those helpers as plain function arguments. syncTopMargin gets the bottom child of inputLayout through jl.k_2.o(p0_2.a(inputLayout)), with p0_2 imported from androidx.core.view. I can't tell what those names stand for, and they don't resolve. The purpose is plain, though: take the last child of the TextInputLayout and compare its top margin against the background view's margin. The styled-attribute block builds the adapter with TextWatcherBehaviours.create(...), which I believe is now createWatcher. I still need to confirm that against the text package.

The fix is mostly renaming. The helpers now live in app.ui.ext as extensions, so the calls become inputEditText.hideKeyboard() and inputEditText.showKeyboard(). I'll use androidx.core.view.children and write inputLayout.children.last(). That says what is meant and is standard AndroidX, so I don't need a hand-rolled child lookup. I could route the hide-keyboard call through a static wrapper object in the view utilities instead, but those wrappers exist for Java-style callers. Kotlin code here should call the extensions directly. In the property declarations, inputLayout becomes lateinit var. The init flow probably gives the compiler no definite assignment of the val before the property is used. I'll wrap the counter reset as run { characterCount = -1 }. That probably makes the compiler treat it as a setter call rather than a field initialization, so the setter keeps its effect of turning the counter off.

There are edge cases. children.last() throws if the layout has no children. A TextInputLayout always has its edit frame after inflation, so that risk matches whatever the old lookup did. With lateinit, reading inputLayout before it is assigned throws. I need to check that it is set before registerListeners(), attachAdapter() and the characterCount setter run in init. The -1 value must still reach the setter so the counter starts off.

Other files change with this. Sibling rows move to app.ui.ext imports. TileRowLayout implements a tile-row interface with a rowView property, so overrides of getRowView() become property overrides. Exhaustive when blocks over nullable TextStyle need a null branch. The snackbar binding ids change. Delegates implement createView. A test should inflate the field and confirm the counter starts disabled. It should check that syncTopMargin matches the background's top margin to the last child's margin and skips the layout request when they already agree. It should also check that the field's keyboard methods act on the inner edit text.